The domain model classes, BranchName among them, carry JSON mapping annotations from an in-house app package (IgnoreUnknown, Inclusion, PropertyName, PropertyOrder). The models should instead declare their JSON mapping with the standard Jackson annotations. Field names, the ignore-unknown behaviour, the omission of null values and the property order must stay exactly as they are, so the wire format for the backend does not change.

Today BranchName is marked with the app package annotations. IgnoreUnknown(ignoreUnknown = true) tolerates extra fields. Inclusion with Rule.NON_NULL skips null properties when writing. PropertyOrder fixes "en" before "fr". PropertyName binds the fields, getters and setters to "en" and "fr". Each of these has a direct Jackson counterpart: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty. So I swap them one for one and keep every argument unchanged. That keeps the JSON identical. I'm not rethinking the mapping. For example, I could drop the redundant accessor annotations, but I leave them so the edit stays mechanical and matches the sibling classes.

The same swap has to happen across the other domain classes, such as BankingInfoResponse, BranchAddress and CRAContribution, so that nothing still imports from the app package. Once nothing does, those annotations can probably be removed, but that still needs a look. The Parcelable code is left alone; its read order (en then fr) must keep matching writeToParcel. A test should deserialize JSON with an unknown field and check it is ignored. It should serialize a BranchName with fr null and check that only "en" appears. With both set, it should check the output is in the order en, fr. A Parcel round-trip can confirm the two values are not swapped.